The audio controller's play-state switch matches raw integers (-1, 2, 3, 4, 5, 6, 7), and its comments speak of "state 2" and "states -1 and 7". A reader cannot tell which player state each branch handles without looking up the player library. This makes the icon and timer logic hard to review. It also leaves it open to silent breakage if those values ever shift. The branches should be tied by name to the player's published state definitions. The comments should use the same names, and behaviour must not change.

Today onPlayStateChanged in SpaceAudioController switches on bare numbers. -1 cancels the progress timer and shows tx_audio_stat. 2 starts the timer, fires onPrepared and shows tx_audio_stat. 3 and 5 show tx_audio_end, and 4 and 6 show tx_audio_stat. 7 cancels the timer and fires onComplete before the reset and restart handling. The logic itself looks right. The trouble is that the numbers carry no meaning, and the comments repeat them, so they say nothing either. InvisiblePlayController and HomePlayerController use the same pattern, so I'm treating all three controllers the same way.

NiceVideoPlayer exposes named state constants: STATE_ERROR, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED and STATE_COMPLETED. I'll import NiceVideoPlayer and use those names as the case labels. I could define local constants in each controller, but that would copy the library's values and could drift from them. Referencing the library's own fields keeps one source of truth. Because those fields are compile-time constants, they are still legal case labels. I need to match each number to the right name: -1 is error, 2 prepared, 3 playing, 4 paused, 5 buffering while playing, 6 buffering while paused, and 7 completed. I'll reword the timer comment to say the timer starts in STATE_PREPARED and is cancelled by STATE_ERROR, STATE_COMPLETED and reset().

No branch bodies change, and the ordering in the completed branch stays as it is. Any check should confirm only that the mapping is unchanged. For each named state, the same icon and the same timer and listener calls should follow as before. Whatever states have no case today should still fall through untouched.